The Json configuration lambdas are hard to read. Each one casts its argument to an unclear builder type, z5.h_2, and sets one-letter fields like c, a and b. A reader cannot tell which serialization options are on without knowing the field layout. I want these blocks to state plainly that they are configuring a kotlinx.serialization JsonBuilder and which setting each assignment changes. Behaviour must stay exactly the same.

In this switch, cases 4, 6 and 7 and the default branch all do the same thing. Each casts the argument to z5.h_2, checks it with a5.j_2.f under the name "$this$Json", sets builder.c to true, and returns M4.A_2.a. The "$this$Json" receiver name marks these as Json { ... } builder lambdas. The other files resolve the same flags: c is ignoreUnknownKeys, a is encodeDefaults, and b is explicitNulls. So every branch here turns on ignoring unknown keys and nothing else.

I'll change the cast type to kotlinx.serialization.json.JsonBuilder and replace the field write with setIgnoreUnknownKeys(true). The null check and the return value stay as they are. I'm going with the named setter rather than keeping the field write under the new type name. The point of the change is that a reader can see the option's name, and the other files name the flags the same way. The one exception is MetadataParser, which still writes f and d directly because those two are not resolved yet. I'll leave any field I can't map with confidence as it is rather than guess.

The same renaming has to happen together in MappingFunction, MetadataParser and SingleArgLambda. That covers the element types too: JsonElement, JsonObject, JsonPrimitive, isString and getContent. Doing it together keeps the casts consistent across files. A test should build a Json from each of these lambdas and decode input that has extra keys. It should confirm the input still decodes without errors, and that the encodeDefaults and explicitNulls settings from the other builders are unchanged.